The Options menu setup in LogViewerFrame keeps a redundant local copy of the resource stack, `fRs`. Its only purpose was to let the anonymous About-menu listener read strings. The About action should fetch its text, title and close-button label straight from the frame's `_rs` field, so readers don't have to track a second alias for the same object. Behaviour must not change.

Today the Options menu block declares `final ResourceStack fRs = _rs`, and the comment says it exists so the anonymous listeners can read resources. The About listener's actionPerformed then reads "LogViewer.aboutThis.Text", "LogViewer.aboutThis.Title" and "RichTextArea.glossary.closeButtonLabel" through that alias. The menu label itself already uses `_rs` directly. An anonymous inner class can reach its enclosing instance's fields without any final local, so the alias adds nothing. Worse, it snapshots the reference at menu-build time, while a field read happens when the action fires.

I'll drop the alias and its comment and use `_rs` in all three lookups. One edge to check is whether `_rs` is ever reassigned after the menus are built. If it is, the listener would now see the newer stack. That seems unlikely here, but I'll grep before committing. This matches the related tidy-ups elsewhere that drop single-use locals, such as `fItems` and `cmd`. A test should open the About entry and confirm that the title, body text and close-button label still resolve to the same strings.